When the back stack is cleared and a new screen is shown as part of the same batch of fragment changes, the main toolbar can end up with the wrong title for a moment or for good. It should reflect the screen the user actually lands on once navigation settles.

Right now ActivityMain registers updateToolbar directly as the fragment manager's back-stack-changed listener. That listener fires for each back stack change as it happens. So when a navigation pops the back stack and then shows the next screen in one batch, updateToolbar probably runs in the middle, against the intermediate state: the stack is cleared but the next fragment is not yet current. The title then describes a screen the user never sees. I could try to track which transaction is last, or pass the destination into updateToolbar. That is more fragile than simply deferring.

Instead I'll have the listener post updateToolbar onto toolbarTitle's message queue. By the time it runs, the whole queued batch has been executed and the current fragment is settled. Several posts in a row are harmless, since each one recomputes from the final state. The flows the new meal-log test drives, such as saving foods back to the dashboard and editing from Timeline, probably cover this. A test should check the toolbar text after such a clear-and-show sequence, once the main looper is idle.